The money-lent record detail screen is incomplete. Opening a lent record should show its summary: the recipient, status, amounts lent, repaid, remaining and written off, the dates and the wallet. It should also show the actions that fit the record's state and a timeline with one card per entry, where a repayment can be removed. Confirming the delete dialog should delete the record and leave the screen. The write-off sheet should show what is owed and a reason field that clears its error once the user types. Each piece must also recompose correctly, so users can track and settle money they lent.

This class holds only static composables for the lending screens: LabeledAmount, RecordDetails, SettleDialog, ActionSheet and RecordTypeHeader, plus helpers such as the position-to-index function at the end. Those composables need supporting objects that the class does not have yet. They need restart blocks that compose them again with the same arguments, and they need the content lambdas for the record screen's list and dialogs. Without these, the screen has no summary, no action buttons and no timeline, the delete confirm does nothing useful, and the write-off sheet has no body.

For restarts, I am adding a small Function2 holder for LabeledAmount and another for RecordDetails. Each one keeps every argument plus the changed mask and calls the composable again with changed | 1, so the recomposition is forced. The RecordDetails block also carries a kind, because it is registered in two places: after the not-found branch and after the full view. The delete confirm, the write-off sheet body and the restarts of SettleDialog and ActionSheet are all small two-argument lambdas over four captured values. I am folding them into one tagged Function2 that switches on kind (8, 9, 10, 11), with typed constructors. The alternative is four near-identical classes. The kind pattern is already how these blocks get told apart, so one class keeps the file shorter. Kinds 9 and 11 are pure restarts and return right after recomposing. Kinds 8 and 10 first honour the usual skip check (flags & 3 == 2 while the composer is skipping).

For the delete confirm, the order matters. It calls onDelete with the group's id, then sets the dialog state to false, then invokes the callback that leaves the screen. That way the dialog is closed before navigation happens. The write-off body shows the owed text and an outlined field bound to the note state, then the error text only when it is non-null. Typing into the field updates the note and clears the error.

The list content is a Function1 over the lazy list scope. It has a "summary" item, an "actions" item and one item per timeline entry, keyed by the entry's key. Several conditions need care. "Written off" appears only when writtenOffCents is above zero. The expected-return line appears only when that timestamp is above zero. The wallet label appears only when deductFromWallet is set. Record Repayment, Settle in Full and Write Off appear only when the record is not written off and outstandingCents is positive. Reopen appears only when the record is written off. View Agreement appears only when attachmentUri is not blank, and Delete always appears. Each timeline card gets the same remove callback, which stores the chosen repayment in the pending state; the confirmation presumably lives elsewhere. Labels go through pickByFlag, with English and Arabic text, and amounts are formatted with the lending's currency code.

I am adding imports for Date, Unit and Function3, since the list items are three-argument lambdas. The RecordDetails body and the code that registers these blocks probably need to build them with matching argument order, so I still need to check those call sites and the test tags the UI tests expect.

Tests should cover these cases. A record with an outstanding balance shows the three payment actions and no Reopen. A written-off record shows Reopen only. A blank attachment hides View Agreement. The written-off amount and expected-return lines appear only for positive values. Confirming delete calls onDelete with the id, closes the dialog and navigates back, in that order. Typing a reason clears a shown error.